When a folder is picked for moving selected bookmarks, the code that reads the chosen folder still needs explicit casts to BookmarkFolder. The result carrying the picked folder should say its value is a folder, so callers receive one directly and a wrong type shows up when compiling.

Today the folder-picker callback in BookmarksFragment reads bookmarkResult.value and casts it to BookmarkFolder in both branches. In the first branch each DropTarget's bookmark goes to model.moveBookmark with the cast value. In the second branch the cast value becomes bookmarkFolder, which is compared against getFolder(). The casts exist because the result type probably declares value as Object or an untyped generic, so nothing checks at compile time that a folder comes back, and a wrong value would only fail at run time.

I would rather make the result type carry the folder type, probably through a type parameter, than keep the casts or add instanceof checks at each call site. That is a change to the result class and to whoever creates it, not to this file, and once it is in place the casts here can simply go. I still need to check every other place that builds or reads this result so it compiles with the typed value. The equals check against the current folder and the move loop behave as before. A test should confirm that picking a different folder moves each selected bookmark into it, and that picking the folder already shown moves nothing.